The ListItem row class is hard to read. Its broadcaster field is called itemListener, but it is not a single listener. It is the set of listeners that row events get fanned out to, and the row itself is one of them. The package accessor repeats the misleading name. Parameters are named n and graphics2, resetLayout goes through an awkward assign-in-expression local, and the constructor casts this to Object for no reason. I want the names and shapes to say what the code does, so the class and its helpers are easier to maintain. Behavior must not change.

Right now ListItem keeps an EventBroadcaster in a field named itemListener. The constructor registers the row on it through an unneeded cast to Object. The lead Button forwards through an EventForwarder, and EventForwarder reaches the broadcaster via the static ListItem.getItemListener to dispatch a Response. The name suggests a single listener when it is really a fan-out point for the row. So I am renaming the field to rowListeners and the accessor to getRowListeners. I am keeping the accessor static and package-private and changing nothing else about it, because EventForwarder depends on that shape. The only other change needed there is the one call site in EventForwarder. Anything else in the package that still calls getItemListener needs a look and an update too.

The rest is cleanup that keeps behavior the same. resetLayout currently declares a final local and assigns it inside a parenthesized expression just to call setX(-1) and setY(-1). Calling both directly on this.leadComponent does exactly the same thing. The parameters of paint, setWidth and setHeight become g, width and height. The guards stay as they are: setWidth and setHeight still forward to the superclass only when the value differs, and paint still just clears needsRebuild before delegating. I am dropping the Object cast in addListener(this). That should be harmless, but if addListener is overloaded it could change which overload is picked, so I need to check that before removing it. I am also tidying parameter names in ListAdapter and FilteredListModel in the same pass.

There is no new behavior to test. A check that a Button action on a ListItem still reaches listeners registered on the row's broadcaster would pin down the rename. So would a check that setWidth with an equal value doesn't reach the superclass.